The shop map fragment misbehaves in several ways. Shop markers are drawn well up and to the left of the shops they mark, instead of sitting on their positions like the location marker does. Tapping outside the "more" popup to close it can leave the selector in a bad state for the next tap. A failed shop request, or showing shops before the first location fix, can crash the screen. After the fragment goes away, a pending location fix or timeout can still reach it, and the map view is never paused, resumed or destroyed with it. All of these should behave correctly.

The map is a MapView created in initView, and its onCreate is already called with the saved state. Nothing else in the fragment's lifecycle reaches it, though, and the map SDK expects onResume, onPause and onDestroy to be forwarded too. I'll override those three in the fragment and pass each one on. On destroy I also clear work that could outlive the fragment. The handler probably holds the fragment itself as the location timeout Runnable, so I remove this from it and call stopLocation before I destroy the map view and call super. That way a late fix or a timeout cannot touch a view that is gone. NiceSceneFragment gets the same treatment in its own onDestroy, and it matches the comment in its stopLocation, which says repeated calls are harmless.

The markers are off because of the anchor. Every shop marker in addMoreMarket uses anchor(1.5f, 3.5f), in all three customType branches. That point lies outside the icon, so the icon is drawn one and a half widths left of the point and three and a half heights above it. The location marker uses (0.5, 1.0), which puts the bottom centre of the icon on the point. I'll use the same values in all three loops. The old comment explaining the offset describes a bug, so I'll replace it with one that gives the intent.

There are two crash paths. First, addMoreMarket gets a null list when the request fails, and the failure is already reported with a toast. Returning early at the top means I don't call aMap.clear() either, so the existing markers, including the location marker, stay on the map, which is what I want. Second, the end of the method re-adds the location marker and moves the camera to lpPoint. Before the first fix lpPoint is probably still null, so the MarkerOptions position and the CameraPosition would both get null. I'll wrap that part in a null check on lpPoint. The info-window adapter setup above it does not depend on the point and can stay outside the check.

The popup's dismiss listener calls radio_more.setChecked(false) so that the next tap on "more" counts as a change again. Unchecking a single button does not clear the group cleanly, though. As I understand RadioGroup, it takes the button's own id as the checked id and reports it to the listener, which can reopen the popup or leave the group out of step. Calling roultLayout.clearCheck() resets the group as a whole. The listener then receives -1, which matches no branch and opens nothing. I still need to confirm that the onCheckedChanged handler really has no case that reacts to -1.

I'm not restructuring how location requests are started in this fragment. Unlike NiceSceneFragment, it does not get a stopLocation-before-request guard here, and I'll check whether it can run overlapping requests on refresh. The other changes to the audio and guide screens are separate and don't affect this file.

Tests should pin down the following. Shop markers have anchor (0.5, 1.0) for every customType. A null list leaves the map untouched and does not throw. Adding markers before any fix adds no location marker and does not move the camera. Dismissing the popup clears the group, and a following tap on "more" opens it again. Destroying the fragment while a location request is pending means no later fix or timeout callback runs against it.